The two track-info helpers on the radio activities are named inconsistently across stations (clearTrackInfo next to refreshTrackInfo, refreshTrackInfoText, refreshTrackInfoViews or showTrackInfoLinks). The names also don't say what the helpers do. The names should be consistent and should describe the behaviour, so callers aren't misled.

In this runnable, run() removes dialog 3 and then calls clearTrackInfo(). On Radio94195 that helper only nulls pendingTask and pendingItem, so it clears the finished lookup, not the displayed info. Next, run() calls updateNowPlaying(), fills the trackInfo fields from the track item and calls refreshTrackInfoText(), which only sets trackInfoScrollY to 0. "Refresh" suggests a redraw that never happens. The same pair exists on Radio94185, Radio94186, Radio94193 and Radio94200 under varying names. Radio94174's runnable calls showTrackInfoLinks at that spot.

I'm renaming both helpers to names that say what they do, clearTrackInfoLookup and resetTrackInfoScroll, on every activity and every caller. The alternative is to keep the old names and lean on the doc comments, but that leaves the drift and the misleading names in place. The rename changes no behaviour: the call order and field assignments stay as they are. The remaining files still need a look for leftover callers, and a compile of all station variants should be enough to catch any that are missed.